The activity player screen no longer lines up with the reworked workout player. It still uses the old names for the player's view interface, its queue, its timer, its start-time field, its audio players and its event subscriptions, so it probably does not build against the current player code. Pausing is also still reported through a listener on the presenter, so widgets that listen on the shared player events never learn that playback paused. I want the screen moved onto the current player API, with the same lifecycle behaviour, and with pauses announced where every listener can see them.

Right now ActivityPlayerActivity implements ActivityPlayerView. It loads the exercise list by wrapping the items in an ActivityListUpdate and calling player.load, and it records the session start in presenter.startTime. In onResume it creates three fresh MediaPlayers on player.audioPlayer (primaryPlayer, secondaryPlayer, tertiaryPlayer) and subscribes through subscribeToPlayerUpdates and subscribeToPlayerFinished. In onPause it stops player.timer, cancels the countdown if one exists, releases and nulls the three media players, clears the presenter subscriptions and then calls presenter.pauseListener.onPause().

The player side has since been reworked. WorkoutPlayer keeps its timer as activeTimer and now has a public countdown field of type android.os.CountDownTimer. It also has a resume() that stops any active timer, rebinds it with resetTimer and then calls PlayerEvents.publishResume(). PlayerEvents now has publishPause and subscribeToPause, alongside the matching start and resume pairs. StrengthPlayer already speaks of voicePlayer for spoken cues, and PlayerPresenter$3 now takes a QueuedActivity. So the activity is the piece still holding the old names, and its pause path skips the event bus. That second point is the real bug: a widget subscribed through subscribeToPause would never fire, while resume does fire.

I will not keep a pauseListener on the presenter just to forward the call. That would leave two ways of hearing about a pause. I call PlayerEvents.publishPause() directly, so pause is symmetric with the publishResume inside WorkoutPlayer.resume(). The rest is renaming. The screen implements PlayerView and hands its items to player.attach as a new PlayerQueue. It sets presenter.startTimeMillis before loadActivityInfo subscribes, so the elapsed time still covers the whole session. It stops player.activeTimer on pause. It reaches the AudioPlayer through player.playerState and uses voicePlayer and tickPlayer where primaryPlayer and tertiaryPlayer were; secondaryPlayer keeps its name. It subscribes with subscribePlayerState and subscribeFinish, still passing PlayerPresenter$3 and PlayerPresenter$4.

The lifecycle ordering has to stay the same. onPause still releases each MediaPlayer and then sets it to null, and onResume still creates all three again, because a released player must never be touched. The countdown stays behind its null check, since it exists only in some states. The pause event is published after presenter.subscriptions.clear(), so the presenter's own cleared subscriptions will not see it. Widgets that subscribe on their own probably do, but I still need to check who holds pause subscriptions. I also need to check whether anything relies on the timer being stopped before resume() runs. WorkoutPlayer.resume() stops activeTimer again if it is not null, so a second stop should be harmless.

Beyond this screen, I still need to look for other implementers or users of the old view interface, ActivityListUpdate, load, startTime, pauseListener and the old AudioPlayer field names. The presenter and any other screen that drives WorkoutPlayer probably need the same renames. If pauseListener has no remaining callers it can go.

A test should check four things. Pausing publishes exactly one pause event on PlayerEvents, stops activeTimer, and releases and nulls voicePlayer, secondaryPlayer and tickPlayer. A pause with a null countdown does not throw. Resuming creates three new media players, calls player.resume() so one resume event goes out, and re-adds the state and finish subscriptions. Creation passes a PlayerQueue whose items follow the order of the local and remote ids, and sets startTimeMillis before the activity info load subscribes.